The deep-link flow that opens an ad's detail and the participate call no longer match what the logic API returns. It now gives back the ad, the child-ad lookup and the participation result directly, not wrapped in a response object, so the old unwrapping does not fit. The detail screen probably reads the ad id under "AD_ID", not "EXTRA_AD_ID". After the user agrees, the agreed uid is never saved, so the agreement request is sent again on every check. Align all of this so deep links open the right ad, participation reports the same way as before, and agreement is sent once per uid.

Today the deep-link branch in VellezoInternal builds the ad lookup from LogicApi. With enableChildAdSearch on, it calls getChildAdId, flatMaps the child id into getDetailAd with FROM_DEEP_LINK, and falls back to the detail of adId on any error. The subscriber reads response?.data, caches it as "native_ad" and starts the detail activity with the id under "EXTRA_AD_ID". LogicApi now returns Observable<Ad> and Observable<FindChildAdResult>, so there is no data wrapper to read. The flatMap lambda also takes the lookup result as if it were the id itself. I'll keep the child-first, fall-back-to-parent shape. I'll move the child-to-detail step into a named function object, DetailAdMapper, that pulls the child id out of FindChildAdResult and requests its detail. The subscriber then uses the Ad directly. I'll also write the id under "AD_ID", which is probably the key the detail screen reads. Before relying on that, I need to check the receiving activity.

participate has the same wrapper problem. The old logic is worth keeping exactly as it is. A server-side error still goes to onParticipateSuccess with the error message. A clean result goes to onParticipateSuccess with a null message. A request failure goes to onParticipateFail. The old "missing data" branch depended on data.data being null. With Participate delivered directly, that case may no longer arise the same way. I'll pull the success and error paths into ParticipateSuccessHandler and ParticipateErrorHandler, both built with the callback. That keeps participate to one line and lets the handlers be tested without the network. The old empty onComplete lambda does nothing and can go.

For agreement, the check already skips the call when params.uid equals prefAgreedUid, but nothing ever stores the uid. I'll save AGREEED_UID with params.uid once the agreement request succeeds, in its onNext. One thing still needs a look. agreement() is an Observable<Unit>, so I must confirm that the converter actually emits an item for an empty body rather than only completing. Otherwise the save has to move to onComplete. params.uid is checked non-null in the enclosing condition, but it is read again inside the callback, so it could in principle change between the check and the save.

The rest is visibility and wiring. startOfferwall becomes internal, and trackingRemoteDataSource becomes internal with explicit types. Both tracking properties are built by lazy with factory objects, not inline lambdas, which makes them reachable from tests in the module. I need to add those factories and handlers, and check other callers of the old wrapped response types across the module.

Tests should pin down these cases. A child lookup that errors or yields a bad id falls back to the parent ad's detail. The detail intent carries the id under "AD_ID", and the ad is cached under "native_ad". Participate maps a result with an error to success with its message and a clean result to success with null. A thrown error maps to onParticipateFail. After a successful agreement, AGREEED_UID equals the uid, and a second check with the same uid makes no request.